In a new game, several screens misbehave. After a scene loads, or when the player's position is restored, the player is placed at the scene's start point instead of the cell it should occupy. A shop purchase without enough gold never shows the "not enough money" icon. Reopening the game menu can keep a stale row, tab or scroll position. The exit row's position is not tied to the speed setting, and shop data is neither loaded at setup nor saved when a mini-game finishes. All of these should work, and the menu, fighting and payment flows need tests.

When a pending script scene loads, and when restorePosition is set, the code calls GameState.grid.setPosition with startX and startY. Those hold the scene's start coordinates, so the player lands back at the start instead of the cell it is meant to occupy. The intended spot is cellX and cellY, and both call sites should use those. Fixing both together keeps loading and restoring consistent. A walking test that reads the grid position right after the opening script would catch a regression here.

drawFadeDialog decides whether to show a fading icon from a set of flags, and it checks noticePending for icon 5. The code that reports a failed purchase probably sets notEnoughMoney, so icon 5 never appears. I will drop noticePending, read notEnoughMoney for both the trigger and the icon choice, and clear notEnoughMoney when the animation ends. Keeping a second flag would just leave two names for one state, and one of them would go unset.

resetState clears listCursor, tabCursor and listOffset. The menu drawing and key handling probably read selectedRow, menuIndex and scrollOffset instead, so the reset misses them and the menu reopens at the old row, tab and scroll. I will reset the fields the menu actually uses and check whether the old names are still read anywhere before removing them. In the setup code, the branch that picks speed does not set where the exit row sits. I will set lastMenuItem to speed + 2, since the exit row is two below help, and call loadShop so shop state is ready before the menu can be opened.

When the mini-game painted through GameData.game reaches STATE_DONE, the code currently returns it to STATE_IDLE and applies the pending command. Going back to idle probably lets the same mini-game run again on the next frame. I will move it to STATE_PAUSED instead and call saveShop(pendingCommand) after applying the command, so the outcome is stored once. I need to confirm that STATE_PAUSED is not treated as active anywhere that would keep the mini-game on screen.

Tests should cover the following: the right soft key opens the game menu, and the left and right keys move between tabs. Reopening the menu starts from the first row and tab. The player walks 3 px a frame and stops at a wall. The enemy AI steps toward the player. The SMS purchase of the gold offer goes through the payment screen and credits the gold. A shop purchase made without enough money shows icon 5 through the fade dialog.